The HTTP client setup for the video search API is written against unclear, terse type and method names instead of the real OkHttp, Retrofit and Gson APIs, and its server address is hard-coded. It should use the standard library calls and let the search server be chosen through the `glitch.search.url` system property.

Right now `RetrofitClient.getClient()` builds its client from types named `c.w`, `e.m` and `c.b.a_2`, and it chains calls that are all named `a(...)`. What each call does is unclear, so the code is hard to read or maintain. From the shape of the code, it probably creates a body-level logging interceptor, an OkHttp client, and a Retrofit instance with a Gson converter and a fixed base URL. I will write it with the real API names: `HttpLoggingInterceptor` set to `Level.BODY`, `OkHttpClient.Builder().addInterceptor(...)`, and `Retrofit.Builder()` with `baseUrl`, `GsonConverterFactory.create()` and `client`. The model classes also need their annotations switched to Gson's `@Expose` and `@SerializedName`. Other classes still using the terse names, such as the fragments and the ad and binding classes, need the same treatment.

The base URL should not be hard-coded. I will read it from the `glitch.search.url` system property and fall back to the current address when the property is unset, so existing behaviour does not change. Retrofit rejects a base URL that does not end in a slash, so any override has to keep that trailing slash. The method still builds a new instance on every call. That is outside this task.

Tests should check three things: with the property unset the base URL equals the default, with it set the base URL follows the property, and the Gson converter and logging interceptor are attached.